The time picker views on the interval-time screen are getting new IDs in the layout, so code that still uses the old view-binding property names no longer compiles. The screen needs to keep working exactly as before: same pickers filled, shown per tab, and read on save.

Right now three places reach the two pickers through the binding as startTimePicker and endTimePicker. IntervalTimeObserver splits the "hh:mm" startTime into hour and minute for the first picker and endTime for the second. IntervalTabListener shows the first picker and hides the second when selectedTab is 0, and the reverse for tab 1. IntervalSaveClickListener reads hour/minute from the first picker and hour2/minute2 from the second. Once the layout IDs change, the generated binding properties change too, probably to timePickersEnd and timePickerStart. Every use has to follow in the same step.

I map each old reference one-to-one: startTimePicker becomes timePickersEnd and endTimePicker becomes timePickerStart. That way the view filled with startTime is still the one shown on tab 0 and read as hour/minute on save. The new names read backwards against those roles, and I am not sure why. Swapping which data goes where in only one listener would put the observer, the tab listener and the save listener out of step, so I don't do it. A test should check three things. An interval starting "07:30" puts 7 and 30 into the picker shown on tab 0. Switching tabs toggles visibility as before. Equal start and end times are still rejected on save.